Winning a battle on a planet outside the blue system does not reliably unlock the next planet in that system. Whether a next planet exists is checked against the blue system's planet list. In other systems, progression breaks on the last planets or opens a planet that doesn't exist. Unlocking should follow the planet count of the system being played.

When a battle is won, the code marks the current planet as PASSED in the unlock object for `selectSystem`. It then decides whether to open the next planet by comparing `GdxGame.jsonArrayPlanetsBlueSystem.size()` with `getNumberPlanetInArray() + 1`. That count belongs to the blue system no matter which system is active. If another system has more planets than blue, its later planets are never opened. If it has fewer, the code writes an OPEN entry for an index past the end of that system. The rest of the block already works per system, so only the size check is wrong.

I'll take the size from the active system's array: `GdxGame.jsonObject.getAsJsonObject().get(selectSystem).getAsJsonArray()`. This uses the same `selectSystem` key as the unlock object, rather than branching on per-colour fields like `MapBackground` does. I assume the keys in `jsonObject` match those in `jsonObjectUnlockPlanets`, but that still needs a check. Tests should pin down three cases: the last planet of a non-blue system adds no new index, a middle planet opens its successor, and an already PASSED successor stays PASSED.